The network request classes, HospitalListRequest among them, take a cancel listener of an unclearly named type, `d`, and override base hooks whose names no longer match the shared networking library. They need to line up with that library's listener type and callback API so the project builds against it. Each request must keep reporting the same data and the same fixed error codes as today.

Right now HospitalListRequest's constructor takes a `d` imported from `com.c.b.a`, and it overrides `doRequest`, `getData`, `onRequestError` and `onResultError`. The callback returns `response.body().list` and forces 2223 and 2224 as the codes passed to the two error hooks, whatever code comes in. The shared library exposes `com.common.net.listener.RequestListener` and the hooks `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode`, so these overrides no longer match. I will switch the import and constructor parameter, and rename each override to its counterpart. I will not add adapter methods that keep the old names, because that would leave two parallel APIs. The same edit has to go into every ApiRequest subclass: the pharmacy, payment, logistics and help requests, plus others. Each keeps its own fixed codes, and some share 100 and 101.

The body of each method stays the same. The Retrofit call, the headers, the request object and the forced codes do not change. This callback is still built without the tag, unlike several siblings, and I am not changing that here. The name `getSuccessCode` for the transport-error path is odd, and I still need to check in the base ApiCallback what that hook actually does. I also need to look at the callers that pass a listener. A test should confirm that a hospital list response delivers the body's list, and that transport and result failures surface as 2223 and 2224.